When the background weather update refreshes the saved "current position" location, it uses the stored coordinates and name as they are. It never moves the location to where the device actually is or renames it. The background refresh should place the current position at the device's latest fix and name it from there, and it should save that result. Otherwise the widget and notifications show weather for a stale place.

Today WeatherUpdateJob.refresh takes the saved Location and goes straight to sourceManager.getWeatherSource(location.weatherSource). It asks that source for the location's features without looking at whether the location is the current position. The device fix and naming live in LocationResolver, which so far is driven from outside the worker. So a background refresh works with whatever coordinates and city were last stored. I'll rename the parameter to saved. When saved.currentPosition is true, I'll run LocationResolver(sourceManager).resolve(saved, applicationContext) on Dispatchers.IO and persist the result through database.updateLocation, keyed by saved.formattedId. The refresh then carries on with the resolved location. Other locations pass through unchanged.

Resolving inside the worker, rather than asking callers to resolve first, keeps every refresh path consistent. Saving right away means a later load returns the named place and not just the fetched data. Resolve may block waiting for a fix, which is why it goes on IO. A test should add a current position with DMI as its source through WeatherSourceViewModel and feed a fix near Aarhus. It should then run the job's doWork, expect success, and load CURRENT_POSITION_ID to check the city is "Aarhus" and the country code is "DK".